The IM cloud manager can't yet carry a message from the public API to the push service and back. It has no path that queues outgoing text or media, always sends app registration ahead of other traffic, stops a push service left running by an older SDK, or re-registers when the configured app id changes. Acks for sends, login and logout also go unhandled, so callbacks never fire and local history and the logged-in user go stale. Integrators also need a way to choose the test or production environment, through `switch2TestEnv` and `switch2ProductEnv`.

The manager class already has its public surface and setting flags such as `isEnableAutoSwitch`. It has no internal machinery between those entry points and the push service. Its `TAG` is private, so package-level task classes can't log under the manager's name. I plan to make `TAG` package-private and put the static plumbing in this same class. Registration state, the send queue, the pending callbacks and the sent-message map all live here as statics, and splitting them out would only mean passing them around.

The send path has one gate. Text goes through `sendMsgWithSeq`. It rejects a missing local user id, an empty message or an empty target right after calling `init`, and each rejection gets its own error code through `onFail`. A resend with a real sequence number, meaning neither 0 nor -1, reuses that id. Every other send takes the next id from `MqttWireMessage`. The publish is stored in `localSendMsgs` so the ack can find it, and then it is queued. Media takes a different route, because the bytes go through `PicUploader` rather than the MQTT payload. For media I build an empty publish, Base64-encode it as the uploader's extra, and pick the file by content type. Type 0 uses the local image URL and type 2 uses the voice result's path. The voice length is read only when a result exists.

Queue ordering is the delicate part. The server must see registration before anything else, so `addToSendQueue` treats a register message specially. If the queue already holds other messages, it builds a new queue with the register message first. If a register message is already at the head, it does nothing. A duplicate of an ordinary message is logged and dropped. `registerApp` returns success at once when the configured app id already matches `registeredAppId`. It also caches the built `MqttExpand`, so a second call resends the same message under the same id rather than minting a new one. `enqueueAndSend` chooses between starting the service, draining the queue, or retrying after 1000 ms based on `LocalStore.isServiceRunning` and `serviceStarted`. I still need to check that these branches actually match the service lifecycle. A null callback in the register catch path needs checking too.

On startup, `checkOldService` reads the old config, which runs only when the service isn't already running. If that config names a package at a version below 10.01, it broadcasts the stop action to that package and posts a follow-up task 500 ms later. `checkRegisterInfo` decrypts the saved registration. It trusts the saved app id only when the saved package is ours. It falls back to registering when the ids differ or the JSON fails to parse.

Acks come back through three handlers, and each one removes the pending entry from `localSendMsgs`. A successful send ack saves the message to `MessageStore`, and for a resend it first deletes the old copy. A login ack sets the local user id. A logout ack clears the local user id only when the topic matches the current `localUserId`. `dispatchCallback` cancels the timeout task and posts success or failure on the registry handler. The send-ack path casts to `MqttPubAck` after checking for `MqttAck`, and that cast is worth a second look. `getServerTime` shifts the wall clock by the stored server-to-local offset, but only when both stored times are positive.

Helpers such as `init`, `getLocalUseId`, `startSerivce`, `sendQueMsgs`, `getReturnCode` and the callback map probably exist elsewhere in the class, and I need to confirm their signatures. Tests should cover these cases:
- a register message jumps ahead of queued traffic and is never doubled;
- a mismatched package or app id triggers registration;
- the stop broadcast goes out only below 10.01;
- a login ack sets the user id only on success with an `MqttSetUserId`;
- a logout ack for another user leaves the id untouched;
- media sends use the right file for each content type and ignore sequence numbers 0 and -1.